The network's device-lookup methods have been renamed and their meanings reshuffled across the app. The curtain screen still uses the old names, so it falls out of step with the other fragments. It should resolve the device description and the live device it controls as it did before.

Right now the curtain screen gets its title and "more" handler from network.getDeviceInfo(shortId). It gets the object it calls fetchStatus on from network.getDevice(shortId). Elsewhere, the descriptive lookup that used to be getDeviceInfo or getDeviceByShortId now seems to go through findDevice. The lookup for the controllable device seems to have taken the name getDeviceByShortId, which is what IrConfirmFragment now passes to setDevice. The trap is that getDeviceByShortId used to return the descriptive record in other fragments. So I can't keep old names or swap them mechanically. Each call has to map to the new name by the kind of object it needs: the info record for deviceInfo and the live device for device. I'll check that both return types still match the fields they are assigned to.

The null checks on both results stay as they are. So does the scheduled fetchStatus(true), and so does the offset read 500 ms later, which does not wait for the fetch to finish. A test should pin down three things. The title and "more" handler bind when the info exists and stay empty when it doesn't. A status fetch is scheduled only when the live device resolves.